On the order detail screen, the per-item after-sale button sometimes shows or hides wrongly. Rows with status 3 keep whatever visibility the recycled row had, so the button appears at random while scrolling. For status 10, the button shows whenever the viewer isn't the seller, even when the item can't be refunded. Two debug toasts ("1" and "2") also pop up when the button is tapped. The button should show only when an after-sale action is actually possible, and the stray toasts should go.

In getView, button visibility is set inside nested switches on the group-booking type and the order status. For status 3 the branch does nothing, and the comment above the switch already admits that paths which set no visibility leave the recycled row's state in place. With ListView recycling, a status-3 row can inherit VISIBLE from a row that scrolled off. The fix is to hide the button explicitly in status 3. I'm not adding a reset before the switch, because other unmatched codes may depend on the current behaviour and I don't want to change them here.

For status 10, the refund flag and reject status pick a visibility, and then a trailing isSell check overwrites it. So a non-seller with is_can_refund not equal to 1 still sees the button. I could restructure the nested switch, but the smallest correct change is to make the final check hide the button when isSell is true or when getIs_can_refund() != 1. The reject-status logic stays as it is, even though it is still overridden. Both comments need updating: the one above the switch should no longer cite status 3, and the one above status 10 should say the final visibility comes from the refund flag plus isSell, not from isSell alone.

In the click handler, two ToastUtils.showToast calls are debug leftovers. Once they're removed, the ToastUtils import has no users, so I'll drop it. I'll probably check nothing else in the file uses it. Tests should cover four cases. A status-3 row stays GONE after recycling a visible row. Status 10 with is_can_refund 0 is GONE for a buyer. Status 10 with refund 1 is VISIBLE for a buyer and GONE for a seller. Tapping the button shows no toast.